Our list adapters look up row child views through the shared ViewHolder helper, but they don't agree on how to call it. The payment log adapter with the two panels calls it one way, and the other payment log, bill and debt record adapters call it another. Reading the adapters, it looks like two different helpers, and anyone writing a new adapter has to guess which one to use. I want every adapter to use one consistently named lookup method. Rows must look and behave exactly as they do now, including when list rows are recycled.

In getView, this adapter inflates activity_payment_listitem when convertView is null. It then fetches two LinearLayout panels and fourteen TextViews through ViewHolder.find. The neighbouring adapters fetch their children through ViewHolder.get: PaymentLogAdapter, BillAdapter, ZhuiDebtRecordAdapter and DebtRecordAdapter. Some of those cast the result, some assign it directly. This file assigns straight to LinearLayout and TextView with no cast, so whatever find returns today is probably generic over the view type. The binding logic after the lookups does not depend on which name is used. It shows the payback panel for type "1" and the other panel for everything else, and it sets both visibilities on every bind because rows are reused.

The problem is naming, not behaviour. The helper is reached under two names, find and get, so the adapters read as if they used different mechanisms. I want a single name, findView, that says what the call does. I am moving every adapter to it rather than picking one of the existing names. That way no caller keeps a name that is about to go away, and the name says more than get does.

I am keeping the change mechanical. Each call keeps the same convertView and the same resource id, including the ones whose variable names don't match their ids: tv_declare_time reads R.id.tv_receive_time and tv_pay_statu reads R.id.tv_receive_statu. Renaming those is a separate concern, and changing an id here would bind the wrong field. In this file I leave the assignments uncast, since that already compiles against a generic return. PaymentLogAdapter, ZhuiDebtRecordAdapter and DebtRecordAdapter keep their explicit casts. Those casts are redundant but harmless, and removing them would widen the edit for no gain. All of this depends on findView having a generic signature like the one find has now. I need to confirm that in ViewHolder before touching callers, or the uncast assignments here and in BillAdapter will stop compiling.

Beyond these adapters, ViewHolder itself must expose findView. I still need to search the project for any remaining callers of find or get before removing them from the helper. Any straggler would fail to build once the old names go. If other modules call the helper, they need the same update. Whether ViewHolder caches views, probably in a tag on the row, is unchanged by a rename, and I am not altering that.

To verify, the project must compile with no references to the old method names. Then, in the payment log screen, a type "1" entry should show the payback panel and any other type the other panel. Scrolling a mixed list should never leave a recycled row showing the wrong panel or stale text. The bill and debt record lists should render their fields and rebuilt buttons as they did before.